On the document detail screen, a malformed server response for the document body or for its comments makes the screen fail silently: nothing shows, no message appears, and nothing is logged. The user is left looking at a blank or stale screen. Also, the static handle to the activity keeps pointing at a destroyed screen after it closes. Parse failures should be logged, tell the user loading failed ("数据加载失败"), and leave the comments area in a sensible state. The handle should not outlive its activity.

Right now `documentDetailActivity` is assigned in `onCreate` and never cleared. Once the activity is destroyed, it holds a dead instance, and other code may call into it. I'll override `onDestroy` and null the field, but only when it still equals `this`. A newer instance may already have overwritten it, and clearing that would break the live screen. Then I call `super.onDestroy()`.

Both response handlers have empty catch blocks: the `Exception` around the document-show parse and the `JSONException` around the comments parse. For the document, I'll log through `MyLogger.showloge` and call `showToast`. For comments, the parse can fail partway, so I'll call `adapter.notifyDataSetChanged()` so the list matches whatever `list` now holds. If `list` is empty, I'll show the empty-state `layout1` and hide `listview`, mirroring how the success path probably handles no comments. That success-path behaviour is worth a quick check. A test should feed invalid JSON to each handler and assert that the toast appears and the empty layout shows when there are no comments. It should also check that destroying an older instance after a newer one exists leaves the field pointing at the newer one.